In LocationInputField, rx.Subscription is imported under the alias Disposable4, and that alias is used for the type of searchSubscription. The name is unclear and suggests an RxJava 2 Disposable, which it is not. The type should read as what it really is, so the field is easy to understand and maintain.

The class imports rx.Subscription under the alias Disposable4. That alias is used only to declare searchSubscription, which is nullable and starts at null. The name is confusing for two reasons. "Disposable" is the RxJava 2 term, while this code is RxJava 1, as the rx.android.schedulers and rx.subscriptions imports show. The numeric suffix also tells a reader nothing. Other imports in the file use aliases too, such as CompositeSubscription as SubscriptionBag and ContextCompat as ContextColors, but I'm leaving those alone to keep this change narrow.

The fix is to import rx.Subscription under its own name and declare searchSubscription as Subscription?. The type itself does not change, so behaviour stays the same. Although the field is public, code elsewhere cannot refer to the Disposable4 alias, because a Kotlin import alias is local to the file, so callers only ever saw rx.Subscription. I still need to check this file for any other uses of Disposable4. A successful compile is the real test here. No new behaviour needs a test.